When a sticker is placed on a photo in the editor, its view is sized only by the parent's defaults, probably just the image's own size. Once it is moved or scaled, it can be clipped or stop taking touches. Each sticker should cover the whole editing area.

StickerImage's constructor loads the drawable by name, switches to ScaleType.MATRIX and sets up the yellow stroke framePaint, but it never sets layout params. Whatever adds it to the editor probably calls addView without params, so the parent's defaults apply, likely wrap-content. Under MATRIX the image and its frame are moved and scaled inside the view's own bounds. A view sized to the drawable would cut off the image once it is moved away, and it would only get touches inside that small box. Giving the view MATCH_PARENT in both dimensions lets the matrix move the sticker anywhere on the canvas.

I could pass params at each addView call in Editor instead. Setting them in the constructor means every sticker carries them wherever it is created. A caller that passes explicit params to addView would still override this, so those call sites need a look. Plain ViewGroup.LayoutParams should convert cleanly through the parent's generateLayoutParams, but the container type is worth checking. A test should add a sticker through Editor and assert that both its width and height params are MATCH_PARENT. After layout it should be as wide as its container.